Code outside the appliance model class, such as the new administrator and trustee forms and the LKM linking code, has to check a user's credentials and ask whether the console's web login needs an admin card. Today the credential check is private, and the admin-card query always takes an ssh flag. The class also still builds command keys from the old package identifiers, while the rest of the component now uses one shared action registry. The model should offer these checks to other classes and take its command keys from the same registry, so the names stay consistent.

Right now `tryAuthenticate(String, String)` is private, so only `DataFort` can check a username and password against an appliance. The admin-card query is `askAdminCardRequired(boolean ssh)`, and it reads the `kSecurityWebUseSmartcard` property key. Every caller has to pass the flag, even when it only cares about the console (web) login. Command strings are built in several ways. `askUsers` uses `SimpleAttribute.getKey(PackageUser.kList)`. The cluster-online checks wrap `Cluster.kOnline` in `SimpleAttribute.getKey`. `makeLKMLink` takes `PackageKeys.kServerAdd`. `DataFort_LKM.linkToDataFort` and the trustee export form already use `Actions.df...` constants, so `DataFort` is the one that lags.

I'm making `tryAuthenticate` public rather than adding a wrapper around it. Its behaviour and its thrown exception stay as they are, and other classes can simply call it. For the admin card, I'm adding a no-argument `askAdminCardRequired()` that just returns `askAdminCardRequired(false)`. That keeps one place for the logic, leaves existing callers alone, and gives a short name for the common web-login case. I considered changing the boolean method's signature, but that would break current callers for no gain.

For the keys, `askUsers` switches to `Actions.df.user.kList` and `makeLKMLink` to `Actions.df.lkm.kServerAdd`. That matches how `linkToDataFort` builds its own "server add" command, so both link directions now use the same key. The cluster checks compare `Cluster.kOnline` directly against the response body. That only works if `Cluster.kOnline` is now the plain string that appears in that text, rather than an identifier array. I need to confirm that in `Cluster`, along with any other callers that still wrap it in `SimpleAttribute.getKey`. The same goes for any remaining users of `PackageUser.kList` and `PackageKeys.kServerAdd`, which may now be unused.

Tests should check three things. First, the no-argument admin-card query returns the same result as passing false. Second, `askUsers` and `makeLKMLink` send exactly the command text they sent before the key switch. Third, the online check still needs both `Cluster.kOnline` and "committed" in the body, and returns false when the response or its display is null.